Callbacks in this code are typed as qa.a_2, a single-method callback whose name is unclear and whose method is a(). Kotlin lambdas and other code expecting the standard no-argument function type cannot be passed straight in. Callbacks such as LabeledCall's onClick should take the standard Kotlin Function0 instead, so they interoperate without wrappers.

LabeledCall stores its onClick as a qa.a_2 and takes one in its constructor. When invoked as a Function2, it reads that field into a local and hands it on to LabelRenderer.renderButton together with the label, enabled flag, timestamp, modifier and composer. The callback type is not the standard kotlin.jvm.functions.Function0, so callers have to supply something that implements qa.a_2 specifically. Keeping a bridging adapter would leave two callback types alive, so I would rather retype the field, the constructor parameter and the local in invoke as Function0.

This is not a local edit. renderButton's parameter has to become Function0 at the same moment, or the call will no longer compile. The same retyping is needed in ActionSpec and InvokeCoroutine, and every implementer such as DefaultValueProvider, ValueProvider and SwitchedProvider has to rename a() to invoke(). The tests that build anonymous qa.a_2 objects or call .a() need the same switch. A remaining qa.a_2 reference anywhere in the project still needs a search. A test should check that a Function0 passed to LabeledCall reaches renderButton unchanged.